Value classes compare their fields in equals() through a scatter of null-safe equality helpers. AnnotatedText uses an oddly named sjt.i, while others use Objects2.areEqual or Equality.areEqual. They should all use one standard null-safe helper, so equality code reads the same everywhere and is easier to check.

AnnotatedText.equals casts the other object and then compares stringRes, string and annotatedString through sjt.i. The name is unclear, and so is how that helper treats nulls without looking it up. Other classes in app.core, such as Props10, also use sjt.i, and most use Objects2.areEqual or Equality.areEqual. Props10 even imports sjt explicitly. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath through the Compose and Kotlin dependencies. I'll add the import wherever it is missing. I'm choosing this over java.util.Objects.equals to stay consistent with the Kotlin-facing code.

Each comparison keeps the same fields and the same order. The behaviour should hold as long as the old helpers were plain null-safe equals, which I still need to confirm. After that, the helpers that no longer have callers can probably go. A test should check that AnnotatedText instances with both-null, one-null and equal-content fields compare as before.